Callers of ChartDoc have no direct way to get every error bar series across the chart, or a single one by index, under that name. They also cannot look up the text attached to a whole series without passing a point index. This access is wanted so chart readers and writers can use ChartDoc without reaching into its internals.

ChartDoc keeps error bar series in auxSeriesList. The private extraSeriesOf helper filters that list, or extraSeriesList when asked for trend lines, for one parent series. getAuxSeries(index) already returns one entry by position. findLinkedText takes both a series index and a point index, and -1 apparently means the series itself. Other code probably wants to talk about error bars by that name rather than "aux series", and needs a one-argument call for series-level text. That call site still needs checking.

I add thin wrappers and keep the storage as it is. getErrorBars returns auxSeriesList itself, not a copy, in the order the series were added, so callers can see later changes and could also modify the list. getErrorBar delegates to getAuxSeries. The one-argument findLinkedText passes -1. Tests should check that getErrorBars keeps insertion order across series, that getErrorBar(i) matches getAuxSeries(i), and that findLinkedText(s) equals findLinkedText(s, -1).